Looking up a manifest section attribute by name sometimes fails when the stored key and the requested key differ only in letter case, even though names are meant to match case-insensitively. Lookups should find the attribute regardless of case, and keys should stay consistently ordered.

In IBMManifestSection the keys array is kept in alphabetical order, and the lookup walks it comparing with equalsIgnoreCase. It also stops early once keys[i].compareTo(k) is positive, on the assumption that a match cannot lie further down. The insertion loop picks its position with k.compareTo(keys[n]) <= 0. Both orderings are case-sensitive, so uppercase letters sort before all lowercase ones, while equality ignores case. As a result, a stored key like "Name" can sort after the uppercase spelling of a query for a later key such as "main-class". The early exit then returns -1 before the case-insensitive match is ever reached.

The fix is to make the ordering agree with the equality test. I'll switch both the early-exit comparison and the insertion comparison to compareToIgnoreCase. Dropping the early exit would also work, but it throws away the benefit of the sorted order. Changing only the lookup would leave the array sorted case-sensitively, which the lookup's early exit would then misread. Tests should insert keys with mixed case, for example "Name", "main-class" and "Created-By". They should then look each one up in a different case and check that it is found, and check that a key that is truly absent still returns -1.